The dialog injector interfaces used when wiring the home screen's dialogs have meaningless names such as ViewInjector2, DialogInjector and SeventhInjectorBuilder, which say nothing about the dialog each one serves. Each injector should be named after its target class, so readers can tell which dialog it belongs to.

In HomeDialogInjectors, the birthday entry is built from ViewInjector2.Factory, the year-in-review entry from DialogInjector.Factory, and the first-time check-in entry from SeventhInjectorBuilder.Builder. Each interface only extends AndroidInjector for one type: BirthdayDialogFragment, YirDialog and FirstTimeCheckinDialog. The names give no hint of that, so I have to open every interface to match it to its dialog. I am renaming each interface after the class it injects and updating the call sites. This is a rename only. The nested Factory and Builder names stay as they are, and the lambdas assign the same fields.

SeventhInjectorBuilder is also used in ReservationInjectors, for the firstTime dialog, so that site has to change with it. The same naming scheme should cover the other opaque injectors there and in AccountInjectors, and there are probably more elsewhere, so I will search the project for leftover references and doc comments. No behaviour changes, so compiling the project is the real check. A test only needs to confirm that each map entry still injects the same fields.